In the outer groove macro window, pressing generate with an empty input box shows "数据不完整" but then carries on and builds a program anyway. Pressing save with no program shows "无程序！！" but still writes a file. Both should stop after the message, so that no program is generated and no empty O6666.CNC ends up on the SD card.

In the outer groove window the generate handler checks 编辑框1 through 编辑框5 and then 编辑框7 through 编辑框9 in an if/else-if chain. When a box is empty it shows "数据不完整" and falls out of the chain. It then goes on to use 编辑框6 as the output box and computes a program from the blank fields. The save handler has the same flaw: its else branch shows "无程序！！" and then reaches the code that writes the fixed-name file as GBK in the storage card root. Adding a return after each message is the smallest fix and matches how the face groove window already behaves. I don't want to fold the checks into one condition, although the chain shows the same "数据不完整" message whichever box it finds empty first.

The test fills every box except 编辑框1, then presses generate. It should check that the toast is "数据不完整" and that 编辑框6 stays empty. It then presses save and should check for "无程序！！" and that O6666.CNC was not created.